The geolocation and store factories take their dependencies as `injection.LazyProvider`. The rest of the dependency graph now hands over `dagger.internal.Provider` instances, so these factories can't be wired with what callers have. They should accept and keep Dagger's provider type so that construction compiles and links up again.

Right now `GeolocationStatusFactory` stores its `GeolocationWhitelistGateway` source as an `injection.LazyProvider`, and both the constructor and the static `create` take that same type. Its siblings do the same: the position, service, whitelist-store and position-provider factories, and `StoreFactory`. Callers that now build with `dagger.internal.Provider` can't pass into these signatures. The fix is to switch the field, constructor and `create` parameter types to `dagger.internal.Provider` and keep everything else as it is. I'm not wrapping or adapting at call sites, because that would spread glue code everywhere for no benefit.

I'll keep the parameter names (`lazyProvider`, `lazyProvider2`, and so on) and the argument order unchanged, because the multi-argument factories document that order and match fields by type. The `get` body probably calls `sourceProvider.get()`. That still needs a look to confirm it compiles against Dagger's interface. The remaining factories and whatever component calls `create` have to move together with this one. A test should build the factory from a Dagger provider and check that `get` produces the use case from that source.